When a watch succeeds, the player reporter and telemetry receive only the stream type, and telemetry also gets a content id. Success reporting should carry the stream's full watch tracking details and its watch identifier. That way downstream analytics can attribute and correlate watches more precisely than by type alone.

Right now onWatchStarted tells telemetry about the request through onWatchRequested, passing a PlaybackStreamInfo built from the intent. On success, playerReporter.onWatchSucceeded gets only playableStream.getStreamType(), and telemetry.onWatchSucceeded gets the stream type plus getContentId(). The stream type alone is too thin for reporting. I want both reporters to receive the stream's watch tracking info. Telemetry should also get the watch id instead of the content id, so a received watch can be matched to its request. I am also renaming the telemetry request call to reportWatch while keeping the same PlaybackStreamInfo argument.

I am passing the existing tracking object from playableStream rather than building a new aggregate here. That way the reporters decide which fields they use. The reporter and telemetry interfaces, their implementations and any mocks have to change together, and the stream type probably needs to stay reachable through the tracking info. Tests should check that a successful watch forwards the exact tracking info and watch id to both reporters. They should also check that preview handling and lastWatchTime are unaffected.